The stream mini-profile users view-model factory, along with the best-fans and post-stream-viewer factories in the same video DI package, refers to its dependencies through unclear short names: it implements ad.c_2, takes dn.a_2 for its providers, and null-checks results with a.a_2.h. Nobody reading or maintaining these classes can tell what contracts they depend on, and they don't look like the rest of the dependency-injection code. I want these factories to state plainly that they are Dagger factories taking standard injection providers, and that the result of the module method is checked for null, with behaviour kept exactly as it is.

Right now StreamMiniProfileBSViewModelModule_ProvideStreamUsersViewModelFactory implements ad.c_2 and stores fragmentProvider and factoryProvider as dn.a_2, both in its fields and in the constructor and static create signatures. The static provideStreamUsersViewModel calls the module's provideStreamUsersViewModel(fragment, factory), passes the result to a.a_2.h, and returns it. From how they are used, the roles seem clear: c_2 acts as the factory contract, a_2 as a provider, and h as a null check on what a provides method returns. The names say none of that, though. The class comment says each get() reads both providers fresh and caches nothing, and that should stay true.

My fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for both providers, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could leave the opaque imports and only add comments. That would keep the mismatch with ordinary Dagger code, and the best-fans and post-stream-viewer factories are being switched the same way in their own files. In this file I use imports for Factory and Provider, while the null check stays fully qualified. Keeping the types raw, as they are now, avoids also changing the generic signatures.

The constructor and create have to accept the new provider type. Any caller that passes dn.a_2 instances, probably the generated component, needs to be checked and moved to javax.inject.Provider. A test should build the factory with stub providers and check that get() returns what the module produces, calling the providers again on each get(). It should also check that a null from the module still fails at the not-null check and is not passed on.